The discover head item binding exposes its bindable `title` as a public mutable field. Callers can assign it directly, and then the header text is never refreshed. Title changes should only go through the setter so `tvTitle` stays in sync, while the value stays readable.

Right now `LayoutDiscoverHeadItemBinding` declares `@Bindable public Object title`. Any caller can write the field and skip the setter, so no dirty flag is raised and nothing is re-bound. This matters more now because the Impl's `executeBindings` will read `this.title`, turn a non-null value into a string with `String.valueOf`, and push it into `tvTitle` through `TextViewBindingAdapter.setText` whenever the flags are dirty. A null title leaves the text empty. A direct field write would silently fail to do any of that.

I'll make the field `protected` and add a public `getTitle()` so reads still work. This is the same shape I'm applying to the other bindings, such as `getData`, `getTips` and `getBean`. Any call sites that assign `binding.title` directly need a look, because they will stop compiling and must move to the setter. A test should check that setting the title updates `tvTitle` after pending bindings run, and that a null title leaves it empty.